The deals screen is out of step with the shared list helpers it uses. The banner pager's paginator, the banner adapter, the category chip adapter and the bundle tile adapter now expose differently named members, so the fragment no longer matches them and won't build. Update the fragment to their current names. The screen must behave as before: banners page in and stop when nothing more comes back, the indicator follows the pages, category chips fill in and auto-select the first one, and bundle tiles append as pages load.

The fragment drives three adapters and two scroll paginators. For the banner pager it sets a flag on `bannerScrollLoader` called `loadMoreEnabled`: false on reset, true after a non-empty page, false when a page is empty or the response fails. It pushes banners with `bannerAdapter.notifyItems(bannerItems)`. It assigns `categoryAdapter.items` and `tileAdapter.items` and then calls `notifyDataSetChanged()`. The plan paginator already uses a `loading` flag, so the two loaders are set through different names.

Since the helper classes now use new names, the fix here is to rename call sites and keep the logic the same. The banner paginator flag becomes `loading`, like `planScrollLoader`. The true/false values must stay at the same points: false on reset, true after a page with results, false on an empty or failed page. I'm not going to flip the values to fit the word "loading". What the flag means is up to the paginator, and the plan loader already sets `loading = true` after adding items, so the meaning probably hasn't changed. The category and tile adapters get `categories` and `bundles` in place of `items`. The explicit `notifyDataSetChanged()` after each assignment stays.

The banner adapter needs a closer look. `notifyItems` becomes `setItems`. I need to check that `setItems` still refreshes the pager and doesn't just store the list. If it only stores it, the pager won't redraw, and `dotsIndicator.setViewPager` will read a stale count. I pass the same `bannerItems` list each time, so I should also check that `setItems` doesn't clear its argument before copying it. Other places that use these adapters or `ViewPagerPaginator` may need the same renames.

A test should check three things about banners. After a page with results, the pager shows every item so far and another load can fire. After an empty page it stops paging, and `rlFour` is hidden if the list is empty. Refresh goes back to page 1. It should also check that the category chips fill in with the first one auto-selected, and that tiles append across pages.